When a message body contains a line break, as any body read from a file with -f does, its %d/%d/%s markers are sent literally instead of being filled with the message number, total and date. Bodies read from files should be formatted exactly like bodies given inline.

In MsgSend, isFormattedMsg comes from msgStr.matches(".*%d.*%d.*%s.*"). Only when that is true is the body run through String.format with (i, numMsgTotal, date) on each send; otherwise it goes out verbatim. Without DOTALL, '.' does not match a line break, and matches() needs the whole string to match. So a body that contains a newline never matches, and such a body is sent as is. A file-read body will probably end in a newline. JMSUtil sets fmtMsg with the same regex and has the same flaw, so both places need the same fix.

Adding the inline (?s) flag keeps the check a single expression, and the meaning of "%d, %d, %s in order" stays the same. I could strip line breaks or trim the body first, but that would change what gets sent. Using find() with a non-anchored pattern would also work, but it would diverge from the existing matches() style. The tests for both tools should send a file body ending in "\n" and assert that the receiver prints "hello 1 of 3 at …" and, for JMSUtil, "hello 1 of 2 at …" and "hello 2 of 2 at …".